Search suggestions (the user's recent search terms) have nowhere to be read from or written to. The search suggestion data access object for the app's Room database has no working operations, so recent searches cannot be listed, looked up, saved or trimmed, and the search screen's history feature does nothing. The DAO should offer these operations over the suggestion table: list all suggestions newest first, find one by its term, delete by term or by id, drop the oldest entries, and insert or replace a suggestion. These should be suspending calls that run against the existing database.

Today this handler class holds its object in `target` and already casts it to whatever it needs, such as an `AppCompatActivity` when registering a receiver. When it serves as the search suggestion DAO (kind 0), `target` is probably the Room database, but the class has none of the query methods that the search code needs. As a result, nothing backs the calls that save a term, read the history or trim it. The suggestion table itself is probably created by `SearchSuggestionOpenDelegate`, with columns id, searchTerm and displayPosition and a unique index on searchTerm. I still need to check that schema against the statements I write.

I plan to write each operation as a suspend function that casts `target` to `RoomDatabase` and runs through Room's `performSuspending` helper. I prepare a statement on the connection, bind its values, and step through the results. Reads run read-only and outside a transaction, and writes run in a transaction. I could build queries from raw strings on a support database or rework this class into an annotated DAO instead. But the handler already dispatches by kind and casts `target`, so following the connection and statement pattern that Room itself uses keeps things consistent and needs no new plumbing. Each statement goes inside `use`, so it is closed even if stepping throws.

The semantics need care. `getAll` orders by id descending, so the newest entry comes first. `getByValue` matches the term exactly and returns null when no row is found. `deleteOlderThan` uses `<=`, so it removes the given id along with every lower one. I think that matches the way `saveSearchTermIntoLocalDb` passes in the oldest entry to drop it, but I should confirm that caller. For `insert`, an entity id of 0 must mean "assign the next id", so I bind it through `nullif(?, 0)` and let SQLite choose the rowid. Since searchTerm is unique, I use INSERT OR REPLACE, so saving an existing term replaces that row instead of failing. That also means a re-searched term gets a new id and moves to the top.

This file also needs imports for `RoomDatabase`, `performSuspending` and `SearchSuggestionEntity`. I still need to check that the entity's constructor order is id, searchTerm, displayPosition, as the row mapping assumes. I also need to check that whatever routes DAO calls to this handler reaches these method names.

Tests should run against an in-memory database. Inserting with id 0 should assign increasing ids. Inserting a term that already exists should leave a single row with the new id and position. `getAll` should return rows newest first. `getByValue` should return null for a missing term. `deleteOlderThan(n)` should remove id n and all lower ids while keeping higher ones. `deleteSuggestion` and `deleteByValue` should each remove only the matching row.